Three things go wrong around adding and editing offers. After an offer is created from a scan, the scanner shows the new offer's banner and then never reads another barcode, so a user can't scan the next product. Saving a changed offer in edit mode makes the new copy but leaves the tapped offer live, so two versions of the offer are active. And when the user returns from the add-offer screen, the campaign details list still shows the old state: a disabled offer is not marked Inactive, and a new copy has no row.

On the scanner side, notifyNewOfferAdded disposes any previous timer, starts a Completable.timer for NEW_OFFER_DISPLAY_MILLIS that sets the New title on subscribe, and then calls setScanningEnabled(false). The reset to PlaceholderCampaignTitle sits in doOnDispose, and that runs only when the subscription is disposed, not when the timer completes. So once the timer ends on its own, nothing turns scanning back on. It is worse than that: setScanningEnabled writes the same paused flag that the lifecycle pause uses, and processFrame returns early while paused. After the first offer the scanner stays dead.

I want a separate volatile scanningEnabled flag, checked in processFrame next to paused, so the banner can never be mixed up with a real pause. The cleanup belongs in doFinally, which runs on completion and on disposal, and it should both restore the placeholder and call setScanningEnabled(true). Because the timer fires off the main thread and the cleanup sets _newOffer.value, I add observeOn(RxSchedulers.mainThread()) before it. One ordering detail matters: disposing the old timer now re-enables scanning through doFinally, and the setScanningEnabled(false) that comes after the new subscribe turns it off again. That is the order I want, so the comment needs to say so.

For editing, CreateOfferViewModel calls createCouponForTarget when state.couponId is non-zero, and nothing touches the tapped coupon afterwards. I chain a call on state.couponId through couponRepository.getCoupon after the create and map back to the new coupon, so the rest of the flow still receives the copy. I still need to confirm that this repository call really leaves the tapped offer disabled on the backend. The test pins that down, so if it doesn't, the test will show it. I also update the class doc to say that edit mode replaces the offer with a copy.

The stale list comes from CampaignCouponsViewModel.fetchCoupons, which asks getCouponsForFlight with skipCache = false. The add-offer screen changes the backend, but the scope's caches still hold the old coupons. Clearing only the entries for the changed coupon would mean tracking every way the offer can change, so I pass skipCache = true and extend the doc comment. Details fetches are probably infrequent enough that the extra request doesn't matter.

For tests, I extend the scan test. After the first create, it waits for the campaigns_fragment_scanning_v4 banner to show and then hide, then feeds frames of a second EAN-13 code until the create screen shows "Sea Salt Crisps". I wrap the NV21 building in a small preview lambda so both codes reuse it. Both edit tests open campaign 501 and tap offer 601, so I move that into a helper, editOffer601, which returns the offers RecyclerView and the AddOfferActivity. The disable test keeps its controller and cycles pause, stop, restart and resume, presumably to trigger the refetch, then looks for an "Inactive" row.

A new save test sets the app discount to 0.40 and the store discount to 0.10 and taps Save once it is enabled. It then asserts three things: the flight 511 coupon whose oldId isn't 601 or 602 has discountValue 0.40, coupon 601 is disabled, and after the same lifecycle cycle the list shows "Save 0.50 off MRP\nFizzy Cola, on 1.5 L".